The component descriptor used for data stream items keeps the `us_unit` attribute, which says whether a US unit applies, in a field whose accessors are called `setEnabled` and `getEnabled`. Anyone reading the parsers or the battery pack presenters will likely take that as an on/off switch for the component, which it is not. The value should be stored and read under a name that says what it is, with parsing and display behaving exactly as they do now.

Right now the XML parser reads `us_unit` in two places, once through `pullParser` and once through `xmlParser`, and passes it to `setEnabled`. The freeze-frame path copies `getUsUnit()` into `setEnabled` the same way. In `ComponentInfo` the field is a String that defaults to "false", and a comment there says callers compare it as text. Downstream, `SelectBatteryPackDataStreamInfo` and `BatteryPackDataStreamPresenter` read `getEnabled()` and feed it straight back into `setUsUnit` on their item objects. The meaning is US unit all the way through; only the storage name hides it. This follows the existing habit of reusing generic `ComponentInfo` slots (`alias` holds min, `remark` holds max, `note` holds show_num), but `enabled` is the worst case because it suggests a different concept altogether.

I'll rename the field and both accessors to `usUnit`. I'll keep it a String with the same "false" default and not switch to a boolean, since callers compare the text and the attribute may carry values other than true or false. I'm not renaming the other reused slots here.

Every writer and reader has to move together: the three sites in this parser, `DataStreamMenuBuilder`, and both battery pack classes. Any other callers of `getEnabled` or `setEnabled` on `ComponentInfo` will stop compiling, so I still need to search for them. A test should parse an item with `us_unit` and one without it, and check that the presenter's item comes out with the attribute value in the first case and null in the second.